Several fields and methods in Level have names that say nothing true about what they hold. The counter of shots left before the ceiling drops is called pieceCounter. The number of ceiling drops so far is called columnSeed. The check for a short row is called isNarrowColumn. The scroll shake level is read through getModeValue. Anyone reading LevelRulesTest or the arcade tests has to work out what each one means before the assertions make sense. The state should carry names that match what it does, so the rules tests read as plain statements of the rules. Game behaviour should not change.

Right now Level keeps its scroll state under names that mislead. pieceCounter counts down the shots left before scrollRows pushes the ceiling and every row down one. LevelRulesTest shows this: at 2 it drops to 1 after a shot, and after the last par shot it resets to 10. columnSeed is not a seed. It goes up by one per scroll, and the enemy code uses it as columnSeed % 14 to find the top row. nextTypeIndex gives how many pieces make up one scroll period. isNarrowColumn takes a row index and tells whether that row is the short one. getModeValue returns 2 when one shot is left, and update() shakes on that value every 16 ticks. The arcade side has the same problem: levelTimer counts pieces until the next level, not time.

I'll do a rename only, no behaviour change. The new names say what each thing is: piecesToScroll, scrollCount, piecesPerScroll, isNarrowRow, getScrollWarning and piecesToLevelUp. I'll also rename lockedPiece to flyingPiece, pieceTemplate to pathPiece and isWide to arcadeMode, because they mislead the same way. I'll keep the fields package-private so the tests can still set them directly. Adding comments instead would leave every call site as hard to read as it is now.

Every reference has to move together: Level itself, LevelRulesTest, ArcadeRulesTest, ArcadeTest, and probably the rig and the game class, which still need checking. The tests keep their exact values: 4434 for scrollY, 1 for the scroll count after one scroll, 10 pieces after reset, and phase 5 on the losing drop. Those matching values are the proof that nothing changed. The @Before scroll loop has to keep stopping when row 0 is the narrow one, so the cell layout the assertions depend on stays the same.